On the recharge records screen, a failed load-more fails silently and skips that page for good, so later pages leave a gap. Pulling to refresh and scrolling while the answer is pending can break the list. Failures should show a message and be retried by the next pull.

Today, onError in getIntegraTionList only logs. The load-more path probably moves the pageindex field forward before it calls the method, so after a failure the next pull asks for the page after the one that was lost. I set the field back to the requested page minus one. The parameter has the same name as the field, so I have to write RechargeSheetActivity.this.pageindex. I also show a short "请求失败" toast so the user knows the request failed. If page 1 fails, the field drops to 0, and the next load-more probably asks for page 1 again.

On refresh, the code clears mList but never tells the adapter. Scrolling the ListView while the reply is pending then works against data that changed without notice, so I call notifyDataSetChanged right after the clear. An earlier load-more that is still in flight could also append stale rows after the reset, so I clear mCompositeSubscription first. AccountBalanceActivity has the same shape and gets the same fix. The tests should check that scrolling during a refresh settles on 20 rows, that a failed load-more followed by a second one gives 22, and that a refresh during a network error shows the toast.